The generic key/value parameter map and the logging helper live under the consent package, and not even consistently: some classes import them from a `util` package, others from `utils`. Ad controllers, startup code, the dynamic-config and IAP sync classes all depend on these consent-package helpers even when they have nothing to do with consent. We want these two shared utilities to come from the core package, and every caller to use that single location, including the native ad controller. Behaviour must stay exactly the same: same keys, same log text.

Today NativeAdController imports EventParams and Logger from app.consent.util. It keeps two EventParams caches, animationCache and skeletonCache, which create() fills with fresh instances. addAdClass takes an EventParams and pulls the "AdClass" entry out of it. Logger.log is called directly in the expired-ad cleanup path and indirectly through logPromo, which adds the "PromoAnimationClient >>> " prefix. The trouble is where these types live. They are general helpers, yet they sit inside consent, and across the project the package is spelled both app.consent.util and app.consent.utils. That tangles unrelated modules with the consent code.

I'm moving the map type to app.core.KeyedStore and the logger to app.core.Log, and changing every caller in one go. I could leave thin forwarding classes at the old paths, but with two differently spelled old packages that would keep both names alive. A clean switch is simpler to follow. PreferenceStore is a separate concern, so it keeps its current import in this file. In this same file, the task posted from the atlas-loading path gets referenced under its new class name, SpotCopyTask. The comment about the polling loop that blocks every 500 ms is left as it is, because the behaviour there doesn't change.

KeyedStore has to keep the get and put semantics that callers rely on. The same goes for code that puts extra params after the base ones in requestDynamicConfig and expects the extra value to win. Log.log needs to stay a static method taking a single string. Other code also has to follow the new types. That includes the return types of PreferenceStore.createParams and getDefaultParams, DynamicConfigListener.onParamsChanged, the native-ad listener that receives the params, and SpotCopyTask's constructor, which should take this controller and the atlases. All of these still need checking so they agree with KeyedStore. Any leftover import of either old package would break the build.

For testing, the main check is that the project compiles with no references left to the old packages. On top of that I'd check a few things directly. addAdClass should still add the object stored under "AdClass" to adClasses. logPromo should still produce the same prefixed message. A KeyedStore should behave like the old map on put, on get, and on overwriting an existing key.